The remote VPN service interface has method names that say the opposite of what the methods do. Calling startService tears the VPN connection down, and calling stopService reconnects it. setAutoRun actually switches between global proxy and smart split routing. Every caller has to remember the inversion, and the MainActivity connect button and the tests read as if they do the wrong thing. A few local names in the service are also misspelled or misleading. Rename these so each name describes its behaviour. The binder transaction codes and the runtime behaviour must stay exactly as they are.

In LaboratoryService, the anonymous binder implements ILaboratoryService. Its startService() calls stopVpnConnection(), its stopService() delegates to LaboratoryService.this.reconnectVpn(), and its setAutoRun(boolean isGlobalMode) sets ProxyConfig.Instance.globalMode. The parameter name already admits what the method really does. MainActivity calls startService() to turn the VPN off and stopService() when getStatus() == 2. The tests carry comments like "off, as the connect button does" to explain the inverted name. The cause is the names alone, not the logic.

I'll rename the interface methods to disconnectVpn, reconnectVpn and setGlobalMode, and rename the TRANSACTION_ constants to match. They keep the same FIRST_CALL_TRANSACTION offsets, so the wire protocol between the processes doesn't change. I could rewire the behaviour to fit the old names, making startService actually start. That would change what existing callers get and would need the connect logic reworked, so renaming is the smaller, honest fix. The service's outer class already has a reconnectVpn(), and the binder method takes that same name. So the delegation must stay qualified as LaboratoryService.this.reconnectVpn(); an unqualified call would recurse into itself.

While I'm in the file, I'll tidy some local names. isGolbeMode becomes isGlobalMode, and lockDns (which collects the net.dns1 to net.dns4 values) becomes localDns. The onTransact parameters arg1/arg2 become data/reply. onTransact must still pass LAST_CALL_TRANSACTION to onRevoke and then defer to super with the same arguments. None of this changes what the code does.

Every implementer and caller has to follow the rename. That covers the Stub and Proxy in ILaboratoryService, the anonymous stub in SplashLoginBackendTest, MainActivity's calls and its comment about the global-mode toggle, and LaboratoryServiceTest. Anything else that implements or calls the interface also needs a look. No test asserts new behaviour here. The existing tests should still pass unchanged in meaning: disconnectVpn from a connected state brings the status to 5, and the proxy switch still sets globalMode. A check that the transaction codes stay at offsets 1, 2 and 5 would confirm the binder contract holds.